FavoriteArtistHandler chooses between the favorite-events tab and the favorite-artists tab by comparing callingFragmentId with bare numbers, 1 and 2. Readers can't tell which tab each number means, and the values can drift from whatever the callers pass. The checks should refer to the tabs by their shared named identifiers so that intent is clear and everyone stays consistent.

Right now start() treats callingFragmentId == 1 as the events tab. It casts callingFragment to FavoriteEventTabFragment and shows loading. Every other id goes down the artist-tab path. onSuccess uses the same test to decide whether to kick off the favorite events load or hide the artist tab's loading. onFailure only acts when the id is 2, where it hides loading and shows the no-artists layout. The problem is only readability and coupling. The tab ids already exist as named values on MarketEventsForArtistsHandler: FAVORITE_EVENT_TAB and FAVORITE_ARTIST_TAB. I'll compare against those and not define new local constants, so the handler and its callers keep one source of truth. Other helpers are getting the same cleanup for permission request codes.

Behavior has to stay exactly as it is. That depends on FAVORITE_EVENT_TAB being 1 and FAVORITE_ARTIST_TAB being 2, and I still need to confirm that where they're declared. The asymmetry stays too: unknown ids take the artist branch in start and onSuccess, but onFailure does nothing for them. A test should pin that down. It should check that the events-tab id triggers getFavoriteEventsHandler().start() on success, and that the artist-tab id gets the no-artists layout on failure.